The converter keeps its own copies of two small pieces of logic: turning a card reader type into the device's check-card mode, and deciding whether a string is hex. Other parts of the SDK do the same jobs, so the copies can drift apart. These conversions should come from one shared place, with the converter's results unchanged for every input, including null.

Right now `toCheckCardModeType` in `EventConverter` is a hand-written switch. It maps each `CardReaderType` (SWIPE, INSERT, TAP and the four combinations) to the `CheckCardModeType` of the same name, and returns null for a null input or anything unmatched. `isHexString` checks a regex: null gives false, and any string of hex digits in either case gives true. Because the regex uses `*`, the empty string and odd-length strings also pass. I plan to keep both methods, since callers in this class use them, and have each one call the shared helper: `EnumMapper.toCheckCardModeType` in the device package and `HexUtil.isValidHex`, which the converter already imports. I prefer this to deleting the methods and rewriting every caller.

The risk is in the edge cases. I still need to confirm that the mapper returns null for a null type rather than throwing. I also need to check how `isValidHex` handles null, the empty string, lowercase letters and odd lengths. If it rejects odd-length or empty input, the converter's behaviour would change quietly. Tests should pin down every reader type, including null, and `isHexString` for null, "", mixed case, odd length and non-hex characters.